The EntityManager find methods (by example entity, by example entity with an explicit company database, and by class with conditions) all return List<? extends PersistentObject>. Every caller has to cast each element back to the entity type it asked for, which is noisy and brittle. The find methods should return a list typed as the entity type the caller passed in, so results can be used directly. Behaviour and the queries they build should stay the same.

Today each of the three list-returning find overloads is generic in T extends PersistentObject, but the generic is thrown away in the return type. They build a condition list (a SchemaCondition plus a FieldCondition per field in the entity-based overloads, or the conditions the caller supplies). Then they hand it to getPersistentSession(...).select(entity.getClass(), conds), or select(clz, conds) in the class-based overload, and return whatever select gives back as List<? extends PersistentObject>. The root cause is that entity.getClass() is typed Class<? extends T'> under erasure rather than Class<T>, and select is probably not generic enough to carry T through. So the compiler cannot prove the element type. I want the signatures to say List<T>.

The least invasive route is to cast select's result to List<T> inside each method. Making select fully generic would reach into the persistent session layer and its implementations. For entity.getClass() there is still the wrinkle that the runtime class is a subclass of T, but a list of subclass instances is sound to read as List<T>. The cast is unchecked, so there is a warning, but the query and the conditions stay exactly as they are. Callers that assigned to List<? extends PersistentObject> still compile. Callers that cast elements can drop the casts later, and a related unchecked cast in EntityField probably comes from the same typing gap. A test should pin down that find by example returns elements of the requested entity type and that the built SQL is unchanged.